In the order review screen, the field that counts photo uploads still in progress is called `state`. The task id for a photo upload is called `LOADING`. Both names are vague. `state` sounds like a status flag, not a count. `LOADING` gives no hint that it means uploading an image. Anyone reading `comment()` or the task callbacks has to work out what these mean. Give them names that say what they are: a count of uploads in flight, and a task that uploads an image. Behaviour stays the same. The orders test that reads the field by name has to keep working.

Right now `state` is incremented in the photo callback just before `startTask(LOADING, photo)`, and decremented when the `LOADING` task returns. `comment()` uses it as a gate: at 0 it submits the comment, above 0 it shows the "图片正在上传" toast. The Javadoc and the inline Chinese comment already say the field is a count of uploads in flight. The name doesn't say that. `LOADING` is also easy to mix up with a general loading spinner, when it really means one image upload. Neither is a bug. The goal is code that reads correctly without the comment beside it.

I'm renaming `state` to `uploadingCount` and `LOADING` to `UPLOAD_IMAGE`. I'm keeping the value 3, so the task ids don't change and nothing that compares against them shifts. I considered swapping the int counter for a boolean or an AtomicInteger, but that would change behaviour. Several photos can upload at once, so a counter is the right model. Threading is probably already handled by the background task callbacks, so I'm leaving that alone. The decrement still happens before the result check, so a failed or null upload still releases the gate.

The one outside dependency is `OrdersTest.uploaded`. It reflects on `CommentOrderActivity` with `getDeclaredField("state")`. That breaks at runtime, not at compile time, so I need to update it to `"uploadingCount"` at the same time. It probably also deserves a search for other reflective or string references to either name. The test should keep pinning down that the counter returns to 0 once uploads finish, and that a comment submitted before then is held back.